Building a user from a feed object's extra info crashes when that info is missing or null, because the parsed result is used without a check. Also, CommentTotal is stored as the user's tip total, which mislabels the figure. Users should still build without extra info, with CommentTotal kept as a comment count.

Right now getUser parses ExtraInfo with Gson into a DTO_Extra_User and immediately calls getCommentTotal, getFriendTotal and getReviewTotal on it. Gson's fromJson probably returns null for a null or empty input, so userTemp can be null and the code throws a NullPointerException before the ID and name are even set. I'll wrap the three count copies in a null check on userTemp and leave the rest unguarded, so ID and Name still fill in. The counts then stay at whatever UserBasicDTO defaults to, which probably means zero, matching the "read 0 when absent" note on DTO_Extra_User.

The second problem is that CommentTotal goes into setTipTotal. It is a comment count, so I'll call setCommentTotal instead. That needs UserBasicDTO to have setCommentTotal, so I still need to confirm it exists or add it. Any readers of the tip total probably need to switch to the comment total too. I'll drop the stale inline comment and update the class comment on DTO_Extra_User to say "comment total". A test should build a user with null ExtraInfo and check that no exception is thrown and that the ID and name are set. A second test should check that a JSON CommentTotal lands in the comment total.